The key-handling code in ActionDispatcher uses bare numbers where Android already names the values: the key action code and the dead-key bit and mask from the key character map. Comments are needed just to explain them, and it's easy to misread. The code should use the framework's names so it reads correctly on its own, and behaviour should stay exactly the same.

Right now the typed-text path checks keyEvent.getAction() against 0 and relies on a comment to say that means ACTION_DOWN. Inside it, the dead-key branch tests unicodeChar against 0x80000000 and stores the accent in deadKeyCombiner.a as unicodeChar & 0x7fffffff. A comment explains that the high bit is COMBINING_ACCENT. These are exactly KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK, so I'll use those names. The explanatory comment shrinks to say why the bit matters rather than what the number is. The other dispatch and utility files get the same cleanup with PackageManager, Log, WebSettings and TransferJob names.

This is a pure refactor. The constants have the same values, so the branch conditions and the stored accent don't change, and a non-dead key still goes to the else branch that reads deadKeyCombiner.a. I need to make sure KeyEvent and KeyCharacterMap are imported in this file. A test should check that a dead-key press yields no code point and stores the masked accent. It should also check that a normal ACTION_DOWN character still comes through and a key-up falls through.